Parsing query parameters out of a URL lives as a private helper inside the scaled-image URL provider, so other code that needs a URL's query parameters cannot reuse it. It should be callable directly on any URL, so the same parsing is shared and behaves the same everywhere.

Right now both queryParamsByModifyingOriginalParams and centeredQueryParamsByModifyingOriginalParams call queryParams(originalUrl), a helper scoped to ScaledImageUrlProvider that yields a list of QueryKeyValuePair. They then filter out the keys they are about to rewrite (width, height, mode, or center-x, center-y) and append the new values. The parsing is generic and has nothing to do with image scaling. I am moving it to an extension on URL so other callers can write url.queryParams(). Both call sites become originalUrl.queryParams(), and the filtering and appending after them stay as they are.

The old private helper has to go, or it will clash or sit unused. The new extension needs to be visible to this object and to the other callers, which may need imports. Its behaviour has to stay the same: ordering, duplicate keys, URLs with no query string, and whatever decoding is done today. A test should check that a URL with existing width, height and mode parameters comes back with those keys replaced and the other parameters kept in order. It should also cover a URL with no query string.